The flow-in history can't show what was actually received. A stock flow's item lines arrive as one opaque string. Its flow type, confirmed state and the flow it confirms are dropped entirely. Staff should be able to open a received-goods entry, see each product line with its amount, and print it again as a stock-in slip.

Right now SdkStockFlowDetail keeps items as a plain String and exposes it through getItems() as a String. Anything that wants per-line data, such as product name, barcode, buy price or quantity, has nothing typed to work with. The class also has no fields for the flow's type number, its confirmed flag, or the earlier flow it confirms. Gson therefore probably throws those away, and the history screen can't tell received goods apart or follow a confirmation back to its source flow. I'll make items a List of SdkStockFlowItemExtVariance, which the history activity already imports. I'll also add stockflowTypeNumber, confirmed and a nested preStockFlow of the same type. Type 12 means goods received by this store, and confirmed is 1 once the flow is confirmed.

These fields need to stay nullable. Items can be missing, so the print handler must check for null before looping. preStockFlow is null for a flow that stands on its own. Callers that handled getItems() as a String need to be checked. A test should submit a flow-in with two lines and check that the history list shows both lines, and that printing queues a stock-in receipt.